The game no longer compiles against the current libGDX release. The UI actors still override the drawing and input callbacks with the old signatures, and they use the raw animation type. The project needs to build and run on the newer libGDX without any change in how menus, the in-game HUD or input behave. Until then we can't pick up engine fixes.

GameUi extends Actor and implements InputProcessor. It overrides draw(SpriteBatch, float) and declares scrolled(int amount). Newer libGDX changed both contracts. Actor.draw now takes a Batch, so the old method no longer overrides anything, and with @Override it fails to compile. InputProcessor.scrolled now takes float amountX and float amountY, so the class no longer satisfies the interface. The Max field uses Animation without a type argument, and in the newer version Animation is generic. GameUi's fix is mostly mechanical. I change draw and the private drawMoney helper to accept Batch and import com.badlogic.gdx.graphics.g2d.Batch. I type Max as Animation<TextureRegion>, because the frames are TextureRegions (maxFlash). scrolled just takes the new parameters and still returns false.

Rather than keeping SpriteBatch and casting, I use the Batch interface everywhere. The calls made on batch (draw of regions, passing it to images and helpers) should work through the interface. The flush around the bar clipping probably works too, but it still needs a check. Helpers such as OnlyTools.DrawNumbForMiddleNoBit and MyText accept SpriteBatch today and probably need to widen to Batch as well. The same signature update applies to every other Actor subclass and InputProcessor implementor. GestureListener implementors also need pinchStop and panStop. The test here is a clean compile, then checking that the HUD, money display and max-flash animation render as before.